On the address picker screen, a failed POI search (network error, quota, bad key, and so on) is not handled. The code reads the result as if it had succeeded, which can crash when the result is null. An empty first page also still marks the first item as selected, so OK can act on nothing. Separately, moving the map while a keyword search is active never triggers a nearby search after the user leaves search mode. Failures should tell the user, stop the loading state, and leave a coherent list and selection.

Right now `onPoiSearched` ignores the result code `i` and calls `poiResult.getPois()` straight away. If the search fails, `poiResult` can be null and this throws. Even when it is not null, the page controller never learns the request failed, so the empty view probably keeps spinning. I'll guard at the top: if `i` is not `AMapException.CODE_AMAP_SUCCESS` or `poiResult` is null, I show a toast and call `pageController.refreshFailed()`. If `emptyView` is still showing loading, I switch it to the empty state, then return. Checking the code matters, not only null, because the SDK can hand back a non-null result on error. Checking null matters too, because a null result should never be dereferenced.

A first page currently always calls `mAdapter.setCurrentSelectIndex(0, false)`, even when `getPois()` is empty or null. That leaves index 0 selected in an empty list, so OK could try to return an item that does not exist. I'll select -1 when the list is null or empty and 0 otherwise. Whatever reads the selection on OK needs checking to make sure it treats -1 as "nothing chosen". `makeData` receiving a null list may also deserve a look.

In the camera-change handler, the early return for `isSearchMode` already stores the position first, so leaving search mode can use the latest map centre. However, the handler never records that a nearby search is now owed. I'll set `isNeedDoSearch = true` before returning, so the next finished move after search mode ends reloads nearby results instead of being skipped. Tests should cover a failing search code with a null result (no crash, refresh marked failed, empty view shown), an empty first page giving selection -1, and a map drag during search followed by exit giving a fresh nearby query.